Our null checks for parameters are spread over a homegrown `app.runtime` helper that does not agree with itself. Some classes call `checkNotNullParameter`, others `checkParameterNotNull` or `checkExpressionNotNull`. `DefaultConstructorMarker` is imported from two different packages. The code already depends on the Kotlin runtime for `Function1` and `Unit`, so this second helper adds confusion for no benefit. The storage-permission helper and the other classes that use these checks should all rely on the Kotlin runtime's standard null checks and marker type. Behaviour should stay the same: a null required argument still fails immediately and names the parameter.

`ReadExternalStoragePermission` checks its inputs with `Checks.checkNotNullParameter` in five places. Its constructor checks `fragment` and `permissionGranted`. The static callbacks `onSettingsResult`, `onAndroid11SettingsResult` and `onPermissionsResult` each check `this$0`. The class also imports `DefaultConstructorMarker` from `app.runtime`. Other classes use the same `Checks` type under different method names (`checkParameterNotNull`, `checkExpressionNotNull`), and at least one imports a marker from a bare `runtime` package. The wrappers are inconsistent, and all they do is what the Kotlin runtime already offers.

The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin stdlib is on the classpath. Pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and taking `DefaultConstructorMarker` from `kotlin.jvm.internal` adds no new dependency. I could instead fix the naming inside `Checks` so it has one method name. That would keep a parallel helper alive, one that duplicates the stdlib and can drift again. Moving to the standard type removes that.

The change is mechanical, but I keep every parameter name string exactly as it is, including `this$0`, so failure messages still identify the same argument. The exception type and message wording from `Intrinsics` may not match whatever `Checks` produced. Any code or test that matches on that text still needs a look. The `DefaultConstructorMarker` import only matters if something in this class refers to it. I switch it anyway so that no reference to `app.runtime` is left. `RemoteConfigManager`, the fragment violation exceptions, the activity result contracts and the view models need the same swap. For `checkExpressionNotNull` the equivalent is `checkNotNullExpressionValue`. Once nothing imports `app.runtime.Checks` any more, that class and the stray marker types can probably go. I still need to search the project before deleting them.

A test should build `ReadExternalStoragePermission` with a null `fragment`, then with a null `permissionGranted`. It should assert that each call fails and that the message names the right parameter. It should also call `onSettingsResult` with a null permission and expect a failure that mentions `this$0`. With valid arguments, construction should succeed as before.